A post's action-bar row and its container row should accept the same action callback. Today the action-bar builder only takes a callback type from libcomment's internal utilities. The callback should be one type in the exported comment API, so code that depends only on that API can pass it to both rows.

Right now `TopicItemActionBottomViewModelBuilder.setActionCallback` takes a nullable `CommentActions.ActionCallback` from `com.melritec.libcomment.util`. The post's container row is becoming a carousel (`TopicItemContainerView`) that also holds an action callback, and its model passes that callback to the view. Callers will hand the same object to both rows, so both need one shared type. I could import `CommentActions.ActionCallback` into the container model as well. That would tie everything built on `mdcomment.export` (which already owns `Article`) to libcomment's util package. So I'll declare an empty interface in `mdcomment.export.inter` and use it here.

The interface stays empty for now, since I'm not aware of any code that calls a member on the callback. The setter keeps `@Nullable`, and only the import and the parameter type change. Other callers of `CommentActions.ActionCallback` still need a look, and that type should probably become or point to the exported one. A test should check that a callback set through the builder is the same instance the container view ends up with. It should also check that the model's equality takes the callback into account.